The fighter and bot AI code is hard to follow because many fields and methods are named for something other than what they hold. The value that goes down when a fighter is hit and ends the fight at zero is called `speed`. A flag that comes from a walkability check on the fighter's grid cell is called `dead`. Hit counters, the last attack used, the facing toward the player and the blood effect all carry generic names. I want every one of these renamed to match what it actually does, across every file that uses it, with no change to gameplay, so the AI can be read and maintained safely.

Right now the bot controller reads and writes a set of fighter members whose names say nothing true about them. `speed` starts at 120 in the fighter's `resetState` and at 59 for the player. It drops by 5, 10, 20, 50 or 120 when a hit lands, and once it is `<= 0` the fighter switches to its defeat sequence, so it is health. `state` is reset to 0, goes up by 3 on each hit, and a value over 3 triggers sequence 5, so it counts hits taken. `lastState` is reset to 0 and otherwise only ever stores the sequence index of the attack just chosen, and is compared against 9 to 14 to avoid repeating that attack. `phase` on a fighter decides how many mesh colour entries the actor controller tints red, so it measures damage.

The other names follow the same pattern. `turnSpeed` is a dot product between the normalised vector to the player and the fighter's forward axis, so it measures how much the fighter faces the player. `dead` is assigned from `isWalkable` on the fighter's grid cell, and the bot code uses it to decide whether the player can be targeted or attacked. That is a line-of-sight or wall question, not death. `attackCooldown` and `comboCount` are only passed in as the cell coordinates for that check and for `findOpenDirection`, and `scratch` holds the result of `findOpenDirection`. `spawnFlag` is raised next to `hasDrop` on defeat and is about the blood effect, and `model` is node 7, which is rendered as that effect. The static `paused` is set to true whenever the player needs to pick a new target and cleared once it has, so it is really a retarget request. `setState`/`getState` store and return a per-fighter number, which becomes a candidate entry and, minus one, a target index. `pending` marks a fighter as just struck.

I'm doing this as straight renames rather than adding comments or accessor aliases. Comments drift away from the code, and aliases would leave two names for one field. The aim is that conditions like `!karts[i].behindWall && karts[i].health > 0` read correctly at a glance. `moveForward2` becomes `setForwardVelocity`, since it is called with a frame-scaled value during the entry motion. `health`, `struck` and `setForwardVelocity` probably live on the shared sprite base class, because the player class uses `health` too. That makes the rename reach into the player and actor controller code, and those sites and any other subclasses still need a look.

Name collisions need care. The bot controller has its own `phase` field driving its engagement state machine, set to 0 or 1 around targeting. Only `karts[...].phase` becomes `damage`, and the controller's own `phase` stays as it is. The player class also has a `state` field of its own, which this rename must leave alone. `ActorController.pauseFlag` is not part of this pass, even though it really counts targetable candidates. `canAttack`, `candidates` and `targetIndex` also keep their names.

Every expression stays identical apart from the identifiers. That includes the frame windows 11501–11850 and 2170–2400, the distance thresholds of 20, 17, 10 and 9, the `playerFacing > 0.8F` gate, and the `> 3` hit threshold, so behaviour should not move at all.

For verification, the project has to compile with no leftover references to the old names in any file. A scripted fight should give the same results before and after. That means the same health totals after each kind of hit, the same point where a fighter switches to its defeat sequence, the same attack sequence choices for a given random seed, and the same target selection when several bots are in range and unblocked.